Many composable screens and list items end their restart group twice: once explicitly with `endRestartGroup()` and again through `composer.r()`, which also closes the group before it returns the restart scope. This unbalances the composer's group stack. That can break or corrupt composition when these screens render or recompose, and it affects account rows, reminders, dialogs, top-up options, lessons and person lists. Each composable should close its restart group exactly once, so screens recompose reliably and their restart lambdas stay attached.

Every composable in this file opens with `startRestartGroup`. At the end it calls `composer.endRestartGroup()`, then immediately calls `composer.r()`, null-checks the returned `P.o0_2` scope and assigns a restart lambda to `scope.d`. As I read it, `r()` is the call that ends the restart group and hands back the scope, which is why its result is checked and given a restart lambda. So the explicit `endRestartGroup()` just before it closes the same group a second time. Ending a group twice pops a group the function never opened, probably the caller's. That is the kind of imbalance that makes the composer throw or place later slots in the wrong groups.

The fix is to drop the redundant `endRestartGroup()` and keep `r()` as the single closing call. I keep `r()` rather than the other one because the code needs the scope it returns to register `ContentRenderer`, `ArgsLambda`, `DebtFormActionLambda` and the other restart lambdas. If I kept only `endRestartGroup()`, the scope would be lost and these composables could no longer recompose on their own. The inner `endReplaceableGroup()` calls that some functions make before closing, for example the view-model screen and the debt form, are balanced against their own starts and stay unchanged. The null checks and `instanceof` guards on `modifier` and `onCopy` also stay as they are.

The same doubled pattern appears in `DialogComponent`, `BackHandler`, `BackIcons`, `TopupScreen`, `ComposeHelpers`, `AccountFormScreensKt` and more, so I remove it everywhere at once. A partial fix would leave some screens unbalanced. A test should compose each affected screen, force a recomposition, and check that no group-imbalance error occurs and that the restart scope receives its lambda.